The alert dialog helper handles its button clicks and delayed follow-up actions with its own inline code, unlike the rest of the activity package, which uses shared dismiss and delayed-action helpers. It should use the same shared pieces. Behaviour must not change: a cancel with no action just closes the dialog, and given actions still run about half a second after dismissal.

Right now, in the setup code, both buttons call `dismissThen`. That method dismisses `dialog.dialog` and, only when the action is non-null, posts it to the main looper with a 500 ms delay. So a negative button without a `cancelAction` still goes through `dismissThen` just to close the dialog. I want this to use the package's shared classes.

When `cancelAction` is null, the negative button gets a `DialogDismissClickListener` built on the dialog with mode 2. Otherwise it keeps the `dismissThen` lambda. `dismissThen` then always posts a `DelayedActionRunnable(action, 3)` with the same 500 ms delay. That moves the null check into the runnable, which probably guards it, but I still need to check that.

Two more things need checking. First, that mode 2 of the listener really dismisses this dialog type. Second, that mode 3 of the runnable runs the wrapped action, since those mode numbers are unclear to me. A test should cover three cases: a null cancel action closes the dialog without a crash, an ok action fires after the delay, and a null ok action dismisses quietly.